Callbacks that receive a fetched country or item list do not share one contract. This picker callback uses its own list-callback interface, while other receivers use a different one. Every list receiver should implement one common callback so any of them can be passed wherever a list is requested.

CountryPickerCallback implements AbjListCallback and receives the list through onAbjList(Item2[]). When the list is non-null and non-empty, it opens a CountrySelectScreen preselected with ProfileState.getCountry(). Other receivers, such as DefaultRequestListener and PaymentSystemScreen, are moving from CountryListCallback to a shared ItemListCallback with onItemList, and the request side is becoming requestItemList. If this class stays on its own unclear interface, it cannot be handed to that shared request path. The code has two parallel interfaces for the same thing, so I'm collapsing them into one instead of keeping adapters between them.

For this class, only the implements clause and the method name change. The null/empty guard and the screen construction stay as they are. An empty list still opens nothing and gives the user no feedback. I'm leaving that alone here. I still need to check which callers invoke onAbjList and whether AbjListCallback has other implementers, and update them in the same step. A test should pin down that onItemList opens the picker for a non-empty array and does nothing for null or empty input.